CoroutineAction declares its abstract produce step with a continuation type called Continuation3 rather than the standard kotlin.coroutines.Continuation. The channel-flow base also never learns to run produce as its collect step. Subclasses should override produce with the standard type, and the base should route collection through it.

Today CoroutineAction extends CoroutineActionBase and leaves produce(ProducerScope, Continuation3) abstract. Continuation3 is an unclear type, not kotlin's own Continuation. That makes the signature awkward for anything that hands in a normal suspend continuation. ScopedCoroutineAction, which passes its continuation to ComposeUtils2.runWithContext, has to match that odd type. The base class also has a collectTo(ProducerScope, Continuation) step it can override. CoroutineAction does not tie that step to produce, so nothing says that collecting the channel flow means producing into the scope.

I'll import kotlin.coroutines.Continuation and change the abstract produce to take it. I'll also override collectTo to return produce(scope, continuation) directly. Returning the result as it is keeps COROUTINE_SUSPENDED passing through unchanged. Putting the forwarding in the base, not in each subclass, keeps copyWith/create subclasses from repeating it. ScopedCoroutineAction's override must switch to the same type, and other subclasses of CoroutineAction probably need the same edit. A test should show that collecting a ScopedCoroutineAction flow hands its producer scope to produce and that suspension propagates through collectTo.